The test for signed requests against the signed service repeats itself. It does the same check twice: once for a file given by URL, once for uploaded bytes. Each time the correct secret must return the converted text, and a wrong secret must fail with a message containing "signature mismatch". The two copies can drift apart when one is edited and the other is not. I want the test to express this contract once and apply it to both ways of creating a task. It must keep the same assertions, so that every kind of task is held to the same expectations.

Right now signsRequestsAndReportsTheServicesMessageForAWrongSecret builds two FutureFactory instances, signed and wrong. It then writes out the happy-path assertEquals and the try/fail/catch block twice. The first pair uses createTask("f", TypeEnum.WPSV2, DOCX, hostUrl + "/doc"). The second pair uses createTask("b", DOCX, DOC_BYTES, TypeEnum.WPSV2), under a comment about uploaded bytes. Only the task construction differs. Even the fail messages have already started to differ slightly. The duplication is the whole problem.

I'll describe each way of creating a task as a Function<FutureFactory, FutureTask<byte[]>>. I collect them with Arrays.asList and loop over them, so the same factory-to-task recipe runs once with signed and once with wrong. This keeps the pairing explicit: each kind of task is checked under both secrets. I considered a small private helper method taking the task, but a task is bound to the factory that created it, so it would need both factories plus a way to build the task from each. A function of the factory captures that directly. A JUnit Parameterized runner would also work, but it would reshape the whole class for one method. The loop needs java.util.function.Function and java.util.concurrent.FutureTask imports, and I'm assuming createTask returns FutureTask<byte[]>, which I should confirm against FutureFactory. The expected string "CONVERTED " + PDF + "\n" + DOC is the same for both tasks, so one assertion inside the loop is enough.

One catch: the two fail messages merge into a single "a wrong secret must fail". When an iteration fails, the message no longer says which kind of task it was. The stack trace still shows the loop, and I accept that trade. The test should still pin down that both the URL case and the uploaded-bytes case succeed with the right secret. It should also pin down that each throws FileTransferException whose message contains "signature mismatch" with the wrong one. Nothing else in this test needs to change.